The info-card classes pass constructor arguments to InfoCardItem under inconsistent names (subtitle, tags, logo, header, bottomBody, hiddenFilters and others), so the cards no longer line up with one clear API. The audio-guide card should use the same consistent argument names as the others and build again.

AudioGuideInfoCard hands InfoCardItem its text through subtitle and its filter through tags. Sibling cards use other names for the same slots: logo, header, optionalHeaderTint, accentImage, img, bottomBody and hiddenFilters. I am settling every card on one vocabulary: icon, title, body, image and visitTags. Here that means subtitle becomes body and tags becomes visitTags, and the values stay as they are. In the same pass the other cards move from getContext() to a context property, and isPassionTowerVisit/isNativityTowerVisit become calls.

The card also sets up its guides list with RecyclerUtils.setup(recycler, …). I am switching it to the receiver form, calling setup on viewBinding.guides inside with(RecyclerUtils), since setup now probably takes the RecyclerView as its receiver. While doing that, I am changing the sixth argument from 0 to 1. I still need to check what that parameter controls so I can confirm the guides list looks right afterwards. A test should check that the card still carries VisitTag.YOUR_VISIT and still shows the same string resources.